The check-in test for the "two or more days ago" case sets up an artificial scenario. It searches backward for a gap that lands in the same week, so on Sundays and Mondays it never tests a plain two-day gap. The test should use a real two-day gap. Mid-week it should expect the claim to be refused. When that day falls in the previous week, it should expect the check-in days to be reset.

Today bob's scenario starts with a gap of 2 days and keeps incrementing it until daysAgo(gap) has the same WEEK_OF_YEAR as today. On early-week days this reaches further back than two days. The test then always clicks the second cell and expects the "Date/time changed. Check-in blocked." dialog. So on a Sunday or Monday it quietly tests a different gap, and the app's actual behaviour at a two-day gap across a week boundary is never checked. The app compares weeks, so a check-in from last week should lead to a fresh week rather than a block.

I'll fix the date to two days ago. If daysAgo(2) falls in a different week from today, I'll assert that the stored "Daily Check" document is reset: day1 false and lastCheckInDate null. The test then returns, because the blocked-dialog path does not apply there. Otherwise the existing click and dialog assertions run as before. This keeps the test deterministic in meaning on every weekday instead of bending the input to fit one outcome.